GameScreen refers to its libGDX and tween engine types and calls by short, unclear names. Examples are `ag` for the batch, `a.a.p` for the tween manager, `com.badlogic.gdx.graphics.m` for the camera, and calls such as `spriteBatch.d()` and `com.badlogic.gdx.h.d.a(true)`. Nobody can tell what the screen does at a glance, and the code cannot be checked against the libraries' documented APIs. The screen, and the screens and HUD pieces around it, should use the libraries' real public class, field and method names. Rendering, input and tween behaviour must stay exactly as they are.

GameScreen sets up a camera, a sprite batch and the input board, then drives them each frame. The constructor does several things. It catches the back key through `com.badlogic.gdx.h.d.a(true)`. It reads the screen size through `h.b.a()` and `h.b.b()`. It computes `worldHeight` so the world stays `referenceWidth` wide (1080). It builds an `m` camera with `a(true, width, height)` and hands `camera.f` to the batch. Elsewhere in the class, `clearScreen` reads the `I`/`J`/`K`/`L` fields of `b_2.b`, `open()` releases the batch with `c()`, `openAt` advances tweens with `tweenManager.a(delta)`, and `closeAt` brackets drawing with `d()` and `e()`. The logic is fine. The problem is that none of these names says what it does.

The fix is a one-to-one translation to the public API. `ag` becomes `SpriteBatch`, `a.a.p` becomes `aurelienribon.tweenengine.TweenManager`, and `m` becomes `OrthographicCamera`. `h.d`, `h.b` and `h.g` become `Gdx.input`, `Gdx.graphics` and `Gdx.gl`. `a(true, …)` becomes `setToOrtho`, and `camera.f` becomes `camera.combined`. `b_2.b` becomes `Color.BLACK`, with its components read as `r`, `g`, `b` and `a`. The batch calls `d`, `e` and `c` become `begin`, `end` and `dispose`, and the tween manager's `a` becomes `update`. I can check most mappings against how the neighbouring screens use the same short names. There, `b_2.c` is used as a text colour and maps to `Color.WHITE`, and `Sprite` calls map to `getWidth`, `setSize` and `setPosition`.

I could add imports for everything, or write a small wrapper around the libraries. A wrapper only adds indirection. The file already spells `Gdx` calls out fully qualified, so I keep that style for `Gdx`, the camera, `Color` and `TweenManager`, and only the batch import changes. I also leave `glClear(16384)` as a literal with its "colour buffer bit" comment rather than pulling in a GL constant. That keeps the scope to a rename, with no change in what is called.

The risk is mis-mapping a name that still looks plausible. Swapping `getWidth` and `getHeight` would still compile, but it would distort `worldHeight`. The code comment ties a 720x1280 display to a world height of 1920, which gives me a check. Passing the wrong matrix instead of `combined` would break projection, and mixing up `begin` and `end` would throw at runtime. The `true` passed to `setToOrtho` makes the y axis point down, so it has to stay. The comment in `open()` mentions the adapter's `e()`, and it probably needs a look so it matches the readable names used elsewhere.

This cannot be done in GameScreen alone. Its constructor takes a `TweenManager` that callers pass in. `GameBoard` and the router's screens receive the batch in `draw`. Those signatures have to switch to `SpriteBatch` and `TweenManager` at the same time, or the build breaks. That covers FreePlayScreen, GroupSelectionScreen, HintButton's `Timeline`/`Tween` usage and IntroScreen's `Screen` methods `show` and `render`. Other files that use the short names probably need the same treatment.

A test should pin down behaviour, not names. With a stubbed 720x1280 display, `worldHeight` should come out as 1920 and the camera should be y-down with width 1080. The back key should be caught after construction. `closeAt` should clear to black, begin the batch, draw the board only while the game is visible, then draw the router layer, then end the batch. `openAt` should advance the tween manager by exactly `delta`, and `open()` should dispose both the batch and the board.